The error-correction encoder and the linked queue in StreamWorker are hard to read because the helper types they depend on have opaque names. Packages like pb, v9 and ib hold classes such as a_2, b_2 and e_2, whose members are single letters like a, b, c, d, f and t. To follow the Reed-Solomon arithmetic or the queue linking, a reader has to open each helper and work out what every letter means. I want these helpers and their members to carry descriptive names everywhere they are used, with no change in behaviour.

StreamWorker is a multi-role class selected by `kind`, and two of its roles depend on these helpers. The first is a linked queue with many producers and one consumer. `primary` and `secondary` hold AtomicReferences to the producer and consumer ends. `offer` swaps in a new node with getAndSet and then links it. `poll` advances the consumer end, spinning when the producer has swapped but not yet linked. `isEmpty` compares the two ends. The second role, with `kind` 12, is a Reed-Solomon encoder. It keeps a cache of generator polynomials seeded with the constant 1. It extends that cache up to the requested degree, then divides the shifted data polynomial by the generator to get the error-correction remainder.

All of this is written against pb.a_2 (the node, with payload field `t`), v9.a_2 (the field) and v9.b_2 (the polynomial), and StreamWorker implements ib.e_2. The field's members are the worst. `field.a` is both an int array (the exponent table) and a two-argument method (multiplication). `field.b` is the log table, `c` is the zero polynomial, `d` is the size and `f` is the generator base. On the polynomial, `b` is the coefficient array while `b()` returns the degree, and `a(poly)` is addition (the same as subtraction in characteristic 2). So `inverseLeadingTerm` is a line whose meaning is almost impossible to check by eye.

I plan to rename the types and their members in place across the project: the queue interface, the node, the field and the polynomial. The other options would be comments at each use site or local variables with better names. Those leave every other caller of these classes just as opaque and can drift out of sync with the code. A project-wide rename fixes the problem at its source. I will keep the casts and the `primary`/`secondary` storage as they are. Reworking how StreamWorker stores per-kind state is a separate, riskier change.

Members that share a letter need the most care. Every `field.a[...]` becomes expTable and every `field.a(x, y)` becomes multiply. Every `.b` on a polynomial becomes coefficients and every `.b()` becomes getDegree. On the field, `b[...]` becomes logTable. Getting one of these wrong could still compile when types line up, for example int for int, so I will check each access against its array or call syntax rather than relying on search and replace. The interface rename also reaches other implementers and callers of ib.e_2 in other files. The node, field and polynomial classes themselves need their declarations renamed, so several other files change as well.

Behaviour must stay exactly the same. I am not touching the spin loop in `poll`, the lazySet ordering in `offer`, the null check and its message "Null is not a valid element", or any of the encoder's exception messages. The odd unused `previous` in the constructor and the dead `nextGeneratorCoefficients[0] == 0` branch also stay as they are. Cleaning those up belongs in its own change.

A test should pin down that encoding a known data block with a given numECBytes gives the same error-correction bytes as before. It should also check that `numECBytes == 0` still throws "No error correction bytes" and that the generator cache grows correctly when a larger degree follows a smaller one. For the queue, it should check FIFO order across offer and poll, `isEmpty` before and after draining, and that offering null is still rejected.